When the home page can't load its category tabs, the error view comes up, but tapping its reload button does nothing. The user is stuck until they leave the page and come back. Reload should fetch the tabs again and bring up the normal home content once the network is back.

In HomePresenterData the tab request makes the error view visible in two cases: when the response is not successful, and when the throwable consumer runs. Nothing attaches a click listener to btn_net_error_reload in either case, so the button does nothing. I'll move both cases into one private helper. It shows the error view and sets a listener on the reload button that calls loadTabData again. The success path already hides the error view, so a retry that succeeds clears it by itself. I'm setting the listener each time the error shows, not once up front, because the presenter holds the view. Replacing the listener on a repeat failure is harmless. The presenter needs the R import for the button id.

The fragment test should start with the server down. It should check that linear_net_error_reload is visible and that the go-to-settings link fires ACTION_WIRELESS_SETTINGS. Then it brings the server back, clicks reload, waits for idle, and checks that the error view is GONE and that the first list's adapter holds the expected 12 items.